Several home-screen classes carry confusing numbered names: HomeTopFragment's log tag is TAG22 and its parent reference is parentFragment2. Similar names appear nearby, such as currentPage10, context4, parentFragment3 and paramString1/2. These names hide what the values mean and make the home and city-location code hard to follow. Rename them to descriptive names without changing any behaviour.

In HomeTopFragment, onCreate casts getParentFragment() to HomeFragment and stores it in the package-visible field parentFragment2. refreshParent calls startPmPolling through that field, and HomeTopHandler reaches into it to call onTabChange(1). The log tag constant is TAG22. The numbers in these names carry no meaning, so I'm renaming the field to homeFragment, which is its type and role, and the tag to the plain TAG. Other options are a generic parentFragment, or a getter that casts on each use. A generic name loses the HomeFragment type, and a getter would alter the structure for no gain. A straight rename keeps behaviour identical.

The field is package-private, so HomeTopHandler must be updated in the same step or compilation breaks. Any other references to TAG22 or parentFragment2 in the package still need a look. The same cleanup covers related classes: HomeFragment's currentPage10 becomes currentPage and context4 becomes appContext, which touches RecListCallback, HomeHotHandler and RiseEndListener. I also need to account for appContext already existing on HomeFragment, since RecListCallback and HomeHotHandler already use it, so the rename would collide with it. StatusListFragment's parentFragment3 becomes parentFragment, and the city-location callback and listeners get cityId and cityName. No test is needed beyond a clean compile, and tab switching and PM polling should behave as before.